When a chat message's text changes after it has already been shown, its rewrapped lines jump to the top of the conversation and the old lines stay behind, so the message appears twice. The updated message should replace its old lines exactly where they were in the chat.

Right now layoutMessage handles a repeat layout by setting message.position to 0 and adding the new lines there. Nothing takes out the lines from the earlier layout, so a second layout (for example through setTextBytes) leaves a stale copy in place and puts a fresh one at the top. The first layout is also wrong: it takes getPosition from the list, not the end of the event list. The listener needs a way to drop one message's lines and report where they began. Each TextLine records its owner, so I match on that. I walk events from the end toward the start, remove every line owned by the message, and keep the lowest index I removed. Walking backwards means each removal leaves the lower indices unchanged, and it also handles lines that are not contiguous. If the message has no lines, I return the original event count, which means append.

The caller will use that index with insertEvent rather than addLine, and a first layout will start at getEventCount. I also add a requestSent flag to the listener, which other code will probably set. A test should lay out a message between two others, lay it out again with longer text, and check that the line count and order are correct and nothing is duplicated. It should also cover a message whose lines were never added.